Calling setTitle or setIcon on ProgressDialogBuilder fails because it writes into title and icon views that are never assigned, since the builder inflates no custom title. Callers should be able to give a progress dialog a title and icon, and the title should show when the dialog opens.

ProgressDialogBuilder extends AlertDialog.Builder but overrides setTitle(int), setTitle(CharSequence), setIcon(int) and setIcon(Drawable) to write into mTitle and mIcon. Its constructor only stores the context. It inflates no layout and never assigns those fields, so every call goes through an unassigned reference. That is probably a null dereference at runtime. The sibling builders, such as WyOffDialogBuilder, IdiomaProgramaAlertDialogBuilder and FavLangAlertDialogBuilder, do inflate a custom title. For them the fix is to look up whichever of mTitle and mIcon is unassigned in that view.

Here there is nothing to look up. I could inflate a custom title layout just to have views to write into, but that adds a layout this dialog does not need. The simpler route is to pass the calls to super.setTitle and super.setIcon, so the platform title bar shows them. Each override still returns this, so chained calls keep the ProgressDialogBuilder type. The class comment and the stale note on setTitle need updating to match. A test should build each of these dialogs, call setTitle and setIcon, show it, and check that a TextView in the decor view shows the title text.